Several packages each declare their own result-callback interface: one is reached through c, another through onResult, another through apply. Each player and each caller picks whichever interface it imports, so the same callbacks are called by different method names. I want one shared callback type used across playback, the UI and sequence code, with a single invocation method. Then players and callers agree, and the S2.l_2 callers keep working.

In MediaSessionPlayer, prepare, setSpeed and the two skip paths each finish by calling resultCallback.c(null), using callback.ResultCallback. MediaPlayerPlayback calls onResult on its callback instead. The implementers (ActionCallback, SongStartCallback, PlaybackResultHandler, PlaybackStopCallback, SessionUpdateHandler) override c. PrepareCallback implements S2.l_2 directly and forwards c to its own invoke. The root cause is that several unrelated interfaces all carry the name ResultCallback. I am merging them into functions.ResultCallback. It declares invoke as the abstract method and extends S2.l_2, with a default c that delegates to invoke, so code that still calls c through l_2 reaches the same logic. I prefer this to keeping c as the primary name because invoke matches the Function1 shape the interface stands for. The bridge means I don't need to find every l_2 caller.

Here I only switch the import and change the four call sites to invoke(null). The callbacks are still invoked synchronously on the calling thread, as before. Elsewhere, the implementers rename c to invoke and PrepareCallback drops its manual bridge. ThemedActivity takes a plain Kotlin function type, and GeneratorIterator calls invoke in place of apply. A test should check that invoking a callback through either invoke or l_2's c runs the implementer's body exactly once. It should also check that setSpeed, prepare and the skip paths each deliver null.